When the temporary image file for a camera capture cannot be created, the capture flow still carries on. It falls back to whatever file was assigned earlier, so a stale file or a wrong path can be used. Instead, the attempt should stop, the captured location should be cleared, and the user should be told to try again.

Right now, if File.createTempFile throws an IOException in the capture dialog listener, I only print the stack trace and keep going. cameraImageFile keeps whatever value it had before, which could be a previous capture's file. The code then creates that file if it is absent and continues toward launching the camera. The existing comment even states this fallback on purpose. The result is that a photo may overwrite or attach to the wrong file, and currentLocation stays set for a capture that never really started cleanly.

I'd rather abort than patch around it. In the catch block I'll set currentLocation to null and call AlertUser with a short "unable to create image file" message, then return. The later exists()/createNewFile() check stays in place for the normal path, and I'll correct its comment. I'm not trying to pick a fallback file name, because reusing state is exactly the problem. A test should force createTempFile to fail and check three things: the alert appears, currentLocation is null, and no camera intent is started.